In the order list, a row whose order has no coupon amount (null or empty) sometimes shows a coupon price from a different order, because rows are recycled. Orders without a coupon amount should show an empty coupon price field instead of stale data.

In the bind code of OrderListViewNewAdapter, the coupon amount comes from getCouponUsedAmount() on the first entry of the order's detail list. tv_conpons_price is only set when that value is non-null and non-empty. RecyclerView reuses view holders, so when a holder that last showed a coupon order is rebound to an order without one, the old "￥…" text stays on screen. The existing comment even says this. The fix is to handle the other branch too: set the text to an empty string when there is no amount, and update the comment to match.

I could hide the view instead, but that would need the visible case to restore visibility, and it might change the row layout. Clearing the text is the smallest change and matches how the other fields in this block are overwritten on every bind. A test should bind a holder to an order with a coupon amount, then rebind the same holder to one with null and one with "", and check that the text is empty.